ApiKeyInterceptor does not build as written. Its intercept method, the request it reads from the chain, and the URL handed to addHeaders and addApiKey are typed with the unclear names om5, kl5 and vl2, which do not match the OkHttp types the interceptor works with. The interceptor should compile against OkHttp's own request, response and URL types, so that requests again carry the device-type, authorization and correct x-api-key headers.

Right now intercept takes an Interceptor.Chain but declares its return type as om5 and stores chain.request() in a variable typed kl5. The open addHeaders and the private addApiKey both take a url of type vl2, although the body only reads url.encodedPath and the caller passes original.url. None of these three names is imported, and their meaning is unclear, so the class probably fails to compile. It also cannot properly override OkHttp's Interceptor.intercept, which has to return an okhttp3 Response. Meanwhile requestBuilder is already a Request.Builder, so the rest of the file already assumes OkHttp types.

My fix is to use the real types: Response for the return of intercept, Request for the original request, and HttpUrl for the url parameter. That means importing okhttp3.Response and okhttp3.HttpUrl next to the existing Request and Interceptor imports. I prefer this to type aliases for the odd names, because aliases would keep the confusion in place and hide the contract with OkHttp. The header logic stays as it is: the device-type header first, then authorization, then the path-based API key. A path that matches no branch still gets no x-api-key header.

Because addHeaders is open, any subclass that overrides it with the old parameter type has to change too. I also need to check that the intercept signature in OAuthInterceptor uses the same types. A test should confirm three things. The ba_client_deviceType header is Android. The receipt path under /bags/v1/receipt gets the baggage key. An unmatched path goes out with no x-api-key header.